The paged BigQuery query class, its base connection class and a few neighbours are hard to follow because names say something other than what the code does. Fields called `error`, `pageToken` and `projectId` carry an async action, a job id and a region. Methods and parameters are named for query jobs or paged mode when they read tables or choose the Storage API. Locals such as `retryState2` and `isExternalDataset` mislead, and some comments are wrong. I want names and comments that match the behaviour, with no change in behaviour, so the retry and async paths can be reviewed safely.

Today `BaseConnection` holds three protected strings named `error`, `pageToken` and `projectId`. When a reader row comes back with `@iserror`, they are filled from its "Action", "JobId" and "Region" values. In `BigQueryPagedQuery` the "responseTooLarge" branches set `error = "TooLarge"`, `pageToken = jobId` and, oddly, `projectId = region`. `runAsyncAction` then branches on `error` and stores `pageToken` as "JobId" and `projectId` as "Region" in the retry state. A reader would assume these fields are an error message, a paging token and a GCP project, and none of that is true. This mismatch is the main thing I want to fix. I'll rename them to `asyncAction`, `asyncJobId` and `asyncRegion`, and update the doc comment on the base `runAsyncAction` and the "Invalid async action requested" message text to match.

The dispatch in `execute` has the same problem. When there is no query, it calls `prepareQueryJob`, but that method only sets up a table read, either through the Storage API or through a dataset row reader. When there is a query, it calls `prepareStorageQuery(pagedMode)`, yet the caller passes `useStorageApi`, and inside the method the flag only gates the short ApiTimeout and PreferAsync settings. I'll rename these to `prepareTableRead` and `prepareQuery(useStorageApi)` in both the base class and the override. Both names change together, so the override still overrides. I still need to search the rest of the project for any other subclass or caller that uses the old names, because a leftover override would silently stop being called.

Inside the class, several locals also mislead. `isExternalDataset` is really true when a real job id exists and is not "noJob", so `hasJob` fits, and `directReadStatus = unnestData || !hasJob` then reads correctly. Each method has its own retry state called `retryState2`, and none has a first one, so plain `retryState` is enough. In the row-session parser, a local `String[] properties` shadows the `properties` field. That is risky in a method that also writes to the field, so I'll call it `pairs`. I'll inline the single-use `tempJobResultState` and the `timeout` local. Two comments are probably wrong and should be fixed: the one in `prepareTableRead` names pageToken where MaxResults is what gets set, and the note about a "user-specified" temp table id sits on a call to `tempTableName(properties, null)`, which probably generates a fresh name.

I'm also dropping the cast in `restoreRowSessions((ConnectionProperties2[]) null, ...)`. That is only safe if `restoreRowSessions` has no overload that makes a bare null ambiguous or picks a different method. I need to check this before relying on it. If there is an overload, the cast stays.

The same cleanup reaches neighbouring files. In the table enumerator, `s`, `pr2`, `ex2` and `ex3` become `projectId`, `project` and `e`, and single-use arrays and readers are inlined. In `BulkInsertCommand`, `config` and `options` become `insertStatement` and `tempTables`. `ResultTypes` uses the named epoch-ticks constant instead of a bare literal, and I have to confirm that `DateTimeValue.EPOCH_TICKS` holds exactly that value.

Since this is meant to be a pure rename, the tests should pin down that behaviour has not moved. The `execute` dispatch should reach the table-read path when there is no query and the query path otherwise. A "responseTooLarge" job should produce retry state 5 with the right Region and the "bqretry|1" token. "WaitForJob" should produce retry state 1 with JobId and Region and "bqretry|3". An unknown action should still raise the invalid-action error. DirectReadMode should default to true only when unnesting or when there is no real job.